The port manager misreports failures in three places. When the peek call returns -240 ("Modem is running"), the thrown exception carries 16 instead of -240, because the code is narrowed to a byte. When the timed receive path hits its deadline, it returns a buffer of the full requested length, padded with zeros, so callers cannot tell real data from filler. And an IOException whose message begins with "NoSupport" is reported as a connection error rather than "not supported". Each failure should report the real code, the real bytes and the right category.

In the peek path, every negative result from OsPaxApi.PortPeep is cast with (byte) before it is wrapped in PortException. The existing comment already says why this is wrong: -2 and -3 survive the cast, but -240 narrows to 16. My fix is to pass peek_num as the int it already is. That only compiles if PortException has constructors taking an int code with and without a message, which I still need to confirm. The cast has to go on all four throws, including the generic else branch, which can see any other negative code.

In the timed receive loop, rcv is allocated at the full requested length, and the loop can end at the deadline having filled only rcvCount positions. I want to return Arrays.copyOf(rcv, rcvCount). This is better than returning the whole buffer next to a count, because the array length itself tells callers how much arrived, and nothing about the signature changes. A deadline with nothing received now gives an empty array, not all zeros. The PortRecvs branch is a separate path and I am not changing it here.

The NoSupport check uses indexOf(...) > 0, which misses a message that starts with the marker. Changing it to >= 0 fixes that, and a null message still falls through to CONN_ERROR. The same test exists in ModemManager and KeyboardManager, so it should change there too. Tests should check that -240 surfaces as -240, that a partial receive returns exactly the bytes that arrived, and that a message starting with "NoSupport" maps to NO_SUPPORT_ERROR.